The test helper that drives the game under Robolectric can only start the activity, reach the main menu, tap, and let real time pass. Tests of the run itself need more. They need to get straight into a game and reach the current game scene. They need to advance one frame at a time and to wait until some condition holds, with a time limit. They also need to keep an arranged situation in place between frames and press Back. Today each test would have to repeat this plumbing, and the Back-key code already lives privately in the main menu test. I want it shared, so that a new suite of run tests stays short and readable.

The helper already has a `play(seconds)` loop. On each pass it sleeps 15 ms of real time and then idles the main looper for 17 ms, until the wall-clock deadline passes. That one step is the unit of game time. I am pulling it out into a `frame()` method so that `play` and a new wait-until loop share it, and so tests can step frame by frame and check state after each one. After each frame I run an optional `everyFrame` Runnable. A test can then re-apply an arrangement it set up, such as holding an item in front of the player, without writing its own loop. I call it only when it is non-null, so existing callers behave as before.

For waiting, `playUntil(condition, seconds)` checks the condition before every frame and returns true as soon as it holds. If the deadline passes first it returns false, and the test decides how to fail. I check the deadline only when the condition is still false, so a condition that already holds returns true at once without a frame. It may run one frame past the deadline. That is fine for a bound meant to stop hangs, not to measure time.

Getting into a game is always the same steps: reach the main menu, then tap at (500, 240). I am adding `inGame()` for that and `scene()`, which casts `SceneManager`'s current scene to `GameScene`. The cast is the caller's bet, and it fails loudly if Play did not switch scenes, which is what a test should see. I am moving `pressBack` from the main menu test into the helper as an instance method, with the same ACTION_DOWN and ACTION_UP dispatch of KEYCODE_BACK. The main menu test then calls `player.pressBack()` and uses `inGame()` where it used to tap Play by hand, so its unused KeyEvent import goes.

The new run tests are the real check on these helpers. They cover the player's starting lane and position, the run sound looping, and the best-score text. They also cover the parallax moving as frames pass and distance growing in fixed steps when driven frame by frame. The existing main menu tests should still pass after the refactor.